The container classes pass their tile to quickMoveStack and to slot constructors through an explicit (IVLInventory) cast. A tile that does not implement that interface compiles cleanly but fails at runtime with a ClassCastException. The type check should happen at compile time. The redundant casts and imports should go.

Today func_82846_b in the cobblestone fabricator container calls quickMoveStack(this, (IVLInventory)tile, playerIn, index). Its own doc comment admits that a tile not implementing IVLInventory makes the cast throw ClassCastException. The trash can containers do the same cast when they build VLSlot and NonInsertableSlot instances. The cast hides any mismatch until a player shift-clicks or opens the GUI.

I plan to pass tile directly and drop the IVLInventory import. For that to compile, each tile class probably needs to be typed so it satisfies the inventory parameter, and I still need to check every tile type and whatever else changes with them. Keeping the cast with an instanceof guard would only swap a crash for silent misbehaviour, so I am not doing that. I will update the doc comment so it no longer mentions the cast failure. The build itself is the main check. A test should still confirm that shift-clicking in each container moves stacks into and out of the tile slots as before.